A refresh started in code through setRefreshing does not stop a user pull from starting a second refresh while the first one runs. Also, a list built with the three-argument (styled) constructor ignores the textColor attribute. Both should behave like the normal paths.

Right now setRefreshing shows the head view with zero padding, makes the progress indicator visible and clears the arrow animation. It never changes headState, though. The touch handling probably decides from headState whether a release should start a refresh. So after a programmatic refresh, a pull down and release still looks like a fresh pull and fires the listener again. Setting headState to 2 in setRefreshing, the value I take to be the refreshing state, should make a pull during the refresh fire nothing and leave the tip text showing the "doing refresh" string. A test should call doRefresh, drag well past the head height, release, and check that the event list and the tip text are unchanged.

Separately, the three-argument constructor skips initAttrs, and a comment even says so. It should call initAttrs before init, because init probably applies textColor to the head views. While I am in initAttrs, the TypedArray is never recycled, so I will recycle it after reading the color. A test should build the list through that constructor with textColor set to red and check the color of the head tips text.